The log list screen's background loader replaces the adapter's backing list while still off the main thread. The adapter may read that list while the swap happens. The new log list should become visible only on the UI thread, together with the adapter notification, and should never change underneath the adapter.

Right now `GetLogListTask.doInBackground` fetches the logs and, when that succeeds, assigns `aList` straight to `m_listData`. The adapter reads `m_listData` directly. That means the adapter's data changes on a worker thread, while `notifyDataSetChanged` runs later in `onPostExecute`. Between those two points the ListView can see a list that no longer matches what the adapter last reported, and Android's adapters expect data and notification to change together on the main thread.

My plan is to keep the fetched list in a private field on the task, `m_result`, and to publish it in `onPostExecute`. There it is assigned to `m_listData` only when `bError` is false, and then the adapter is notified. I considered copying the items into the existing list or passing the list through the AsyncTask result type. A task-local field is the smaller change. It also leaves the `String` return type and the error path alone: the failure toast still shows, `m_listData` keeps its old contents, and `notifyDataSetChanged` still runs. A test should check that after a failed fetch the old data is still displayed, and that a successful fetch updates the list only once `onPostExecute` has run.